Calling equals on a TbAwardDiscHistoryInfo can throw a NullPointerException instead of returning false. It happens when this object has a value in one of the discount fields (sOrigDiscount, the original discount valid start and end dates, the original pre-discount valid end date, or sDiscount) and the object it is compared with has null in that same field. The comparison should simply report the two objects as unequal. Equality checks show up in collections, caches and change detection, so one unexpected null should not crash them. The existing comparison by toString text should stay as it is.

Right now each of these five fields is compared with a conditional expression. If this object's field is non-null, the code calls toString on both sides and checks the strings with equals. If it is null, the check passes only when the other object's field is also null. The non-null branch never checks whether the other object's field is null. So when this side has a value and the other side is null, tbAwardDiscHistoryInfo.sDiscount.toString() (or the same call on the matching field) throws. The null-on-this-side branch is already handled correctly, which makes the behaviour asymmetric: a.equals(b) throws while b.equals(a) returns false.

My fix is to add a null check on the other object's field inside the non-null branch and to return false when it is null, before calling toString. I keep the toString comparison. The comment above these checks says values that differ only in scale, such as 100 and 100.00, are meant to count as different. Switching to Objects.equals or to the field's own equals is tempting, but it could change that scale behaviour for numeric types, so I leave the method's meaning alone and only close the null gap. The other field comparisons earlier in the method probably follow different patterns; I should still check whether any of them use the same unguarded toString form and need the same treatment.

For edge cases I need to cover all four combinations per field. Both null means equal for that field. Null on one side only, in either direction, means false with no exception. Both non-null means comparing their string forms, which still treats 100 and 100.00 as different. hashCode probably needs a look for consistency with these string comparisons, but it does not need to change for this fix.

A test should build two otherwise identical instances and, for each of the five fields, set the value on one side and null on the other. It should assert that equals returns false in both directions without throwing. It should also assert that 100 and 100.00 still compare as unequal, and that equal string forms still compare as equal.